The shop search fragment registers a fresh local broadcast receiver for the "CHANGE_SEARCH" action every time its data is initialised, and never unregisters any of them. Over repeated initialisation this stacks up duplicate receivers, so one broadcast triggers several handlers, and the receivers outlive the fragment. Exactly one receiver should be active per fragment, and it should go away when the fragment is destroyed.

Right now initBroadcast builds an IntentFilter for "CHANGE_SEARCH" and registers a new ChangeSearchBroadcast with LocalBroadcastManager. The doc comment already admits that this runs every time initData runs and that nothing unregisters it. Because the instance is never stored, there is no handle to pass to unregisterReceiver. Each extra call adds another live receiver. Since ChangeSearchBroadcast is an inner class, every one of them probably keeps the fragment reachable, and each one reacts to the same broadcast.

I'll hold the receiver in a field and have initBroadcast return early if the field is already set, so repeated initData calls register only once. In onDestroy I'll unregister it through LocalBroadcastManager using the activity reference set in onAttach, then null the field before calling super. The null check on activity guards against onDestroy running without an attach, which is unlikely. I pick onDestroy rather than onDestroyView so that a fragment whose view is recreated keeps its single receiver. I'll also update the doc comment. A test should call initData several times, send one "CHANGE_SEARCH" broadcast, and confirm the handler runs once. It should also confirm that nothing runs after the fragment is destroyed.